The config center fetch test only checks that the outgoing signature header is 44 characters long. Any Base64 value of a 32-byte digest passes, even one computed over the wrong fields or with the wrong secret. The test should prove that the signature header is exactly the HMAC-SHA256 of the expected request fields, keyed with the production config center secret. Only then does it catch signing regressions the server would reject.

Right now the local HttpServer handler only stores the "signature" header in a one-slot array. The test asserts its length is 44, the Base64 length of a SHA-256 digest. That says the client produced some HMAC-sized value. It says nothing about which canonical string was signed or which key was used, so a change to field order, separators, or secret decoding would pass unnoticed. I want the handler to rebuild the string-to-sign from what actually arrived. That string is "POST", the context path, an empty query slot, the request body read in full as UTF-8, then the "appId" and "timestamp" headers, all joined with "&". Using the received headers instead of constants keeps the test independent of the timestamp the client picks.

The assertion then compares the received signature with HmacSigner.hmacSha256Base64 over that string, keyed with R.string.prd_config_center_secret. The old comment says the client signs with the decoded secret. I still need to check whether hmacSha256Base64 does that decoding itself, so the test and the client use the same key bytes. The body also has to be read before the handler sends its response. The expected format is fixed for POST with no query string, which matches this fetch path. The existing checks on the "fetch config succeed" log and on the demo_switch value stay unchanged.